In the scroll-to-item animation in WidgetUtils, the step callbacks and the animate call go through opaque names (s41, u8, rn0.n). Nobody can tell which class drives each scroll phase or what is being called. Give them descriptive names so the logic can be read and maintained, with no change in behaviour.

Right now the looping scroll builds its per-frame callback with s41, passing scroller, index, target, the previous value from k02(), keepLooping, forward != 0, boundDistance, loops, scrollOffset and animation. It then hands that callback to rn0.n along with the state, the target, null, a sequential flag and 2, and bumps loops.b afterwards. When a dw0 is caught, it takes e.b as the remaining distance and runs the same call with a u8 callback to finish the scroll, then calls LazyListState.l(index). None of these names says what it does. s41 is clearly the step that runs during the loop, u8 is the final step that covers the leftover distance, and rn0.n is the suspend animateTo.

I'm giving them descriptive names (AnimateScrollStep, AnimateScrollFinalStep, and SuspendAnimationKt.animateTo) and leaving the arguments, their order, and the trailing 2 exactly as they are. A rename is the right size here. Restructuring the loop or the exception-driven exit would put behaviour at risk for no gain. The classes have to be renamed where they are defined, and every other call site of rn0.n and both constructors needs a look so the build still compiles. No new test pins anything. The existing scroll-to-item behaviour should be unchanged, including the loop count and the final index set on LazyListState.